The coroutine steps in the conversation screen, including the "delivered to" dialog and its sibling actions (set title, clear input, toggle send), refer to the coroutine runtime through short, unclear names. Their base class, interface, continuation, unit value and suspension marker are all hard to recognise. That makes these small classes hard to read, review and connect to the Kotlin coroutine machinery they rely on. They should instead refer to the standard Kotlin runtime types by their usual names. What each step does must not change: when it shows the dialog, its rows, and what it returns.

Today ShowDeliveredToDialog extends h_2, implements p_2, and takes a d_2 as its completion. It returns w_2.a, reads m4.a_2.COROUTINE_SUSPENDED into a local, and calls z3.a_2.G on the incoming result before doing any work. Going by how they are used, these are the suspend-lambda base, the two-argument function interface, the continuation, the unit singleton, the suspension marker and the check that rethrows a failed result. So I will use SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure in their place. I could keep the short names and explain them in comments, but the comments would drift out of date, and a reader would still have to map each name in their head. Referring to the real types removes that step.

The body must stay exactly as it is. The delivered string "null" still means no dialog. Otherwise the text is split on commas into one row per piece, and the dialog is created, passed through o_2.k with "create(...)", and shown. The name o_2 is unclear, but it is not part of this rename, so I leave it alone. The unused coroutine_SUSPENDED local also stays, only with its new type. The super(2, completion) call and the way create copies activity and delivered into the new instance stay the same. The same rewrite applies to SetTitleAction, ClearInputAction, SetSendEnabledAction and SendEnabledLauncher, which share this shape. Any callers that build these steps and pass in a d_2 or expect one back still need a look so they agree on Continuation.

A test should check several things. With "null", no dialog is shown. With "A,B", the dialog shows the rows "A" and "B". invoke returns Unit.INSTANCE. When invokeSuspend receives a failure result, it throws before it touches the UI. create returns a fresh instance that carries the same activity and delivered text.